GameScreen has accumulated small cleanup noise: an "@ Override" annotation with a stray space, a field cleared twice in a row in clearSprites, the small font set twice back to back before the help text is drawn, and a boss image reference that the resource release routine probably clears redundantly. Tidy these up so the code reads cleanly, with no change to behaviour.

hideNotify carries "@ Override". The compiler accepts it, but it stands out and should read @Override. clearSprites nulls enemyBallSprites twice in a row before enemySprites, so one of those assignments does nothing. In the help screen drawing code, bufferGraphics.setFont(GameScreen.smallFont) is called twice in a row in two places before the colour is set to 0x6464FF and "帮助信息" is drawn. The second call has no effect, so dropping one from each pair leaves the rendered output the same.

The release routine that nulls enemy2Image, enemy3Image, flydiskShots, explodeImage and others also clears boss1Image. I plan to remove that line on the assumption that boss1Image is probably already released elsewhere in the same routine. Before I delete it I have to confirm that, because if this is the only place it is cleared, removing it would keep the boss image reachable after the screen is torn down. There is no logic to test here. A build plus a check that the help screen still renders in the small font, and that teardown leaves boss1Image null, is enough.